The message schemas cast the result of input.mergeObject back to the nested type, for example (Coordinate) or (ListItem), at every nested field. These casts are redundant clutter repeated across many generated-style classes. Drop them so reading code is cleaner, while keeping the deserialization behaviour exactly as it is.

In mergeFrom, ItemListMessage reads tag 10 by merging into msg.head with Coordinate.getSchema(). For tag 20 it appends to msg.items a ListItem merged from null. Each result is explicitly cast to the field's type. The casts are probably there because mergeObject was once untyped. If mergeObject is generic over the schema's type, which I still need to confirm in the Input interface, the return type already matches and the cast adds nothing. Removing the cast without that generic signature would fail to compile, so that check comes first. I am not adding @SuppressWarnings or helper methods. Dropping the cast is the minimal edit.

Behaviour must not change. The lazy creation of the list, appending from null so items never merge into each other, merging repeated head fields, and the handling of unknown fields all stay the same. The same cleanup applies across the sibling messages, the wrappers, and the Guild* classes. Some of those use a raw ArrayList, where add accepts the value regardless. Existing round-trip tests should still pass. The cases worth pinning are two tag-20 items kept distinct, a message with no items keeping items null, and a repeated tag 10 merging into head.